When an Activity finishes, the harness still lists its windows, dialogs and popups among the screen's roots. A screen that closes, such as the account screen after "去领取" in the egg gift's dialog, then seems to stay up with its dialog. Like on a phone, a finished Activity's windows should disappear from the view of the screen.

Right now `Program.roots()` gathers every attached root view through reflection. It then orders them by the Activity stack, and views owned by no Activity on the stack go last. Nothing checks whether the owning Activity has already finished. An Activity that called finish(), or was destroyed, while its dialog was still up leaves that dialog's root in the list. So `screen()` can show a stale "-- dialog" over the new top Activity, and clicks can land on views of a screen that is gone.

I'll filter the collected roots before ordering them. I drop any view whose `activityOf(view.getContext())` is non-null and is `isFinishing()` or `isDestroyed()`. Views with no owning Activity stay, because nothing says they should go. Filtering here, rather than trying to dismiss the dialogs, matches how a phone behaves without changing app state. The WeChat binding test should pin this down: after `dialog_sure` the screen starts with ReceiveAwardActivity and contains no dialog.